Card panels across the launcher are each drawn with a hard-coded corner radius of 18, repeated on the profiles list, the active-account card and the Microsoft sign-in card, and on the mods, home, log and settings pages. Changing the card look means hunting down every copy, and one missed spot leaves a card with mismatched corners. I want the card corner radius defined once, in the theme, and used by every card. While touching these pages, tidy small leftovers such as needlessly qualified names and comments that state a field count.

Right now every card background in this page goes through Draw.glass with the literal 18 as the radius: the profiles panel built in the layout code, paintActive, and paintMicrosoft. The same literal appears in ModsPage, HomePage (for both the glass and the pressed-state overlay from Draw.round), LogPage (for the glass and for the clip shape on the copied Graphics2D), and the section cards in SettingsPage. Nothing ties these together, so the visual rule "cards have 18 px corners" lives only in repetition. The fix is a single Theme.CARD_RADIUS constant that all of these call sites read. Theme already holds the colours and TEXT/TEXT_DIM tints these painters use, so it is the natural home rather than a private constant per page or a default argument on Draw.glass, which would hide the value from code like the HomePage press overlay and the LogPage clip that must match the glass exactly.

The pairs that must stay in sync matter most: in HomePage the press overlay shape and in LogPage the clip rectangle have to use the same radius as their glass, otherwise the overlay or the text clip pokes past the rounded corners. Using the constant in both halves of each pair keeps them locked together. The LogPage call also passes 1f where the others pass 1; I'll make it match.

In this file there are two cleanups alongside. The volatile-fields comment says "These three fields", which ties it to a count that drifts as fields change, so I'll say "These fields". Inside the profile row's select action the code uses AccountPage.this.nickname and AccountPage.this.shell; the qualifier is only needed if the enclosing row class has its own nickname or shell member, which I still need to confirm before dropping it. If nothing shadows them, plain nickname and shell read the same outer fields.

Other pages get similar tidying: redundant fully qualified ScrollView and Font names, clearer local names in SettingsPage, and a Button ternary whose branches were identical. For testing, rendering is hard to assert, but a check that Theme.CARD_RADIUS equals 18 pins down that the look is unchanged, and a visual pass over each page should show identical corners, including the pressed stat cards and the clipped log console.